In MusicPlayerActivity, several methods keep the song they are working on in a local variable called `curentship`. The name is misspelled and says nothing about what it holds, which is a SongEntry from the play list. This happens in the shuffle index handling, in the index fix-up after a delete, in opening song info, and in starting the music video. Anyone reading these paths has to work out what the variable means. The wanted outcome is a clear, correctly spelled name in every one of those places, with the player behaving exactly as it does today.

Four places in the activity use a local named `curentship`. In the shuffle branch it is the entry at `mService.getIndex()` in `mShuffleSongList`, and its `mSongList` position becomes `current_list_index`. In the delete fix-up it is the entry at `when_delete_index` in `mSongList`, and its position in `mShuffleSongList` is passed to `mService.setIndex`. In the song info path and the music video path it is `currentArrayList.get(mService.getIndex())`. The song info path wraps it in a one-item list for `onCheckAdult`. The music video path reads its `MusicVideoEntry`, album, name and first artist, then calls `MusicVideoManager.callMusicVideoCheck`.

Nothing here is broken at runtime. The trouble is only for readers. "curentship" is misspelled and does not read as "song", so in methods already full of index juggling between two lists the name adds confusion. I'll rename it to `currentSong` everywhere, since in most of these spots it really is the song now playing.

One case needs care. In the delete block the variable holds whatever entry sits at `when_delete_index`. The comment there says the block runs both when the playing song is removed and when another song is removed, so "current" fits that block less neatly. I'll still use the same name so the four sites read alike. The entry is the one whose index is about to become the service's current index, so the name is fair. A more exact name for that block alone is possible, but it would break the consistency that is the whole point.

The code suggests a bigger cleanup. The song info and music video paths repeat the same `currentArrayList.get(mService.getIndex())` lookup and the same try/catch on `RemoteException`, and pulling that into a helper is tempting. I'll hold off on it. A helper would move the catch handling and change where exceptions surface, and this change should only make the code easier to read. A pure rename is easy to review and cannot change behaviour.

Each variable is declared inside its own try block or branch, so giving them all the same new name causes no clash. I still need to check that the class has no field or other local named `currentSong` that the rename would shadow. If there is one, a nearby reference could quietly bind to the wrong thing. I'll leave log strings such as "songEntry.getMusicVideoEntry().getMvkey() = " alone, because they are message text, not identifiers, and the comments around these spots do not use the old name. No other files need to change, since the variable is local.

There is no new behaviour for a test to pin down. The checks are that the file compiles and that the existing flows still act the same. In shuffle mode, the playing entry should still map to the right `mSongList` position, and the play button should still appear on the last song when `mRepeatMode` is 0. After a delete, the service index should still point at the right shuffled entry. Song info should still open only when `onCheckAdult` returns false. The music video should still be refused without adult auth for adult videos, and should otherwise start with the first artist's name. If there are tests around these paths, running them unchanged is enough.